Taps on the keypad are sometimes dropped. Key press and release events arrive on the host's thread, while the game thread keeps updating the key state. Now and then a press never shows up as pressed or held, or a release never clears, so the key sticks. Every press and release should be seen reliably no matter how the two threads interleave. Lost input makes the game feel unresponsive, and a stuck key can keep the player moving.

Today updateKeys does several read-modify-write steps on static fields. It clears deferred releases out of keysHeld, trims keysReleased, computes keysPressed, and copies keysHeld into keysPreviousHeld. Meanwhile keyPressed ORs a mask into keysHeld and keyReleased either clears or defers the bit, all with no coordination. If keyPressed lands between updateKeys reading keysHeld and writing it back, the new bit is overwritten and the press is lost. A release can be lost in the same way, leaving the key held. hideNotify's reset of keysHeld can race in the same way. Making the fields volatile would not help, because the trouble is in the compound updates, not in visibility.

I'll make keyPressed, keyReleased and hideNotify synchronized instance methods. In the static updateKeys I'll use a block that locks on instance, which is probably the canvas those handlers run on, so all four share one monitor. A plain static synchronized method would lock the class instead and exclude nothing. I still need to check that instance is always set before the game thread first calls updateKeys, since a null there would throw. The test should run updateKeys in a tight loop on a background thread while tapping a key many times. For each tap it should assert that the held bit stays set until keysPreviousHeld reports it, and that after release both bits clear within a bounded wait.